The launch-badge handling in BadgeManager reads poorly. Inside handleLaunchBadge, locals carry numbered leftover names such as lastBadgeMessage1, intent1 and e1, and these make the delayed handler hard to follow next to the similar launcher-side code, which uses yet other names (i, lastBadgeMessage1). The wanted result is plain, consistent local names for the badge message, the launch intent and the caught exception, used the same way on both paths, with behaviour exactly unchanged: same stats, same logging, same extra handling.

Right now handleLaunchBadge reads the stored badge message into lastBadgeMessage1. It logs it and fires the event_XG040 stat when the message is non-empty and BadgeConfig.getFirstStartToday() is set. Later, in a postDelayed callback, it grabs the activity's intent as intent1, reads the "FromNotificationForRedDot" extra (defaulting to -1, swallowing any exception as e1), acts on cases 0 and 1, then writes 2 back into the extra and calls setIntent. Nothing is wrong with the logic. The names are the problem. The trailing 1s suggest a second copy somewhere, and the launcher-side method uses i for the same intent, so reading the two side by side takes more effort than it should.

I'm going with a pure rename: badgeMessage for the message, intent for the launch intent, e for the exception. I'll apply the same names in the launcher-side path of the other BadgeManager. I considered pulling the shared intent-extra handling into a helper, since both paths read the extra, switch on 0/1 and mark it 2. But the case bodies and config sources differ (BadgeConfig vs PushConfig, getBadgeId vs getLastBadgeId), so extracting them would change structure and risk behaviour. I'll leave that for later. I'm keeping the log strings as they are, including the "lastBadgeMessage1: " text, so anything grepping logs keeps working.

The only edge to watch is shadowing. No other local or parameter named intent, e or badgeMessage may already be in scope inside the lambda or the enclosing method, and I still need to check that. Otherwise this fails to compile or, worse, quietly captures the wrong variable. Behaviour is unchanged, so existing tests around the extra should pass as-is. Any test I add would pin that extra 0 and 1 trigger their cases once, and that the intent afterwards carries 2 so a rerun does nothing.